Layout inflation in the privacy-policy dialog goes through an unclear helper, `s4.l.e.c`, instead of the standard data-binding API. Other views and adapters use the same helper. This dialog should inflate its binding through the normal data-binding entry point, so the code is readable and consistent with standard usage.

In `setDismissListener`, the dialog builds a `DialogPrivacyPolicyBinding` by calling `s4.l.e.c` with a `LayoutInflater`, `R.layout.dialog_optional_privacy_policy_data`, a null parent and `false`. It then casts the result. The arguments match `DataBindingUtil.inflate`, but the helper's name says nothing about what it does. The same call also shows up in the adapters and custom views that are changing alongside this one. I want every one of these call sites on `androidx.databinding.DataBindingUtil.inflate` with the same four arguments. That way behavior stays the same: the binding still isn't attached to a parent, and a new binding is still created on each call.

I'll write the fully qualified name inline, as most of the other Java files do, and not add an import. The cast stays, because the generic return lets it compile either way. The listeners, the paint flags and the null root all stay as they are. A test should inflate this dialog and confirm the binding is non-null and that `subtitleText` has the underline flag set.